FormCell refers to its layout, dropdown item layout and styleable attributes through opaque short resource names: R.layout.o, R.layout.n, R.styleable.u0, R.styleable.y0 and similar. These names say nothing about what they point to. A reader cannot check, for example, that the viewType read really is the viewType attribute, and a rename elsewhere could silently bind the wrong resource. The references should use the real, descriptive resource names so the widget is readable and maintainable. Inflation and attribute handling must stay exactly as they are.

Right now the FormCell constructor inflates R.layout.o into itself with attachToRoot true. It gives the dropdown an empty ArrayAdapter built on R.layout.n. Then it reads five attributes from R.styleable.u0 by index names like y0, z0, x0, v0 and w0. setContent builds a fresh ArrayAdapter on R.layout.n too. The surrounding code and comments explain what each read means: label text, the viewType enum index, cbType as inputType, a non-empty hint, and an end icon. The identifiers themselves do not. So correctness depends on trusting that each letter-digit name maps to the attribute the surrounding code describes.

The fix is to point every reference at its descriptive name. The layout becomes form_cell_layout and the item layout becomes dropdown_item_text. The styleable becomes FormCell, with FormCell_labelText, FormCell_viewType, FormCell_cbType, FormCell_hintText and FormCell_iconEnd. This assumes the resource files declare these names. That needs a check in the resources, since the names must exist with the same formats for the enum, flags, string and reference attributes. Only then does getInt or getResourceId still return the same values.

I am deliberately not renaming the view IDs (R.id.L, I, K, J). That is a separate scope, and the layout they live in needs its own look first. The sibling TextInputWidget gets the same treatment for its layout and styleable, and its view IDs also stay untouched. I keep the behaviour around the reads unchanged. That covers the out-of-range viewType guard against FormCellType.values().size, cbType 0 meaning keep the layout's inputType, the empty-hint filter, and iconEnd 0 meaning no icon. Both adapter sites have to switch together so the empty starting adapter and later content share one item layout.

A test should inflate a FormCell from XML with labelText, viewType, cbType, hintText and iconEnd set. It should then check the label, the resulting type, the inputType, the hint and the end icon. It should also check that getContent returns "" before setContent and reflects the list after it.